The MathML-to-OpenMath builders use a content-package symbol builder to emit cd/name symbols, while the shared builders such as ContainerBuilder live in the common builders package. Symbol creation should go through one shared element type so every builder emits OpenMath symbols the same way.

In IntervalBuilder.attachChildren I create a ContainerBuilder, put a CdSymbolBuilder into it as the head element, and set the content dictionary to "interval1". The symbol name then depends on intervalType: an unrecognised type leaves the name unset, and the default field gives interval_cc. Many other builders follow the same pattern: the fns1 function builders, the set-name builders, limits and matrices. Each one imports the symbol builder from the content.builders package. I want all of them to use the shared OpenMathElementFactory in syvobex.common.mathml.builders, which is where ContainerBuilder already lives.

The change here is mechanical. I swap the import and the constructor, and setContentDictionary becomes setCd, keeping the same cd string. I leave the interval-type branching and its missing fallback alone. I also need to check that the factory still accepts being passed to ContainerBuilder.setElement. A test should build each interval type and confirm the cd is still interval1 and each type still maps to the same symbol name as before.